The MQTT code hard-codes the QoS level as a bare `1` in three places: the will message on the connect options, and the subscriptions to each probe's client and master topics. A reader has to know MQTT to see that this means "at least once", and nothing keeps the three uses in step. The QoS should be a single named protocol value so the intent is clear and the choice lives in one place.

Right now `setWill` for the Disconnections topic passes QoS `1`. The client subscribe on `clientTopicForProbe(probe)` and the master subscribe on `masterTopicForProbe(probe)` pass `1` as well. All three mean MQTT's at-least-once delivery. The comment above the will already calls it "QoS 1", but the call itself only carries a literal. Other places in the codebase are also moving magic numbers into shared definitions: the alarm count limit in the link encoder and the 24-byte probe info buffer size. So I'll use a named constant on `ProtocolParameters`, `MQTTQosLevelAtLeastOnce`. I prefer that to a private field in this class because the QoS is part of the protocol contract, not a detail local to this class.

I need to confirm that `ProtocolParameters` defines the constant as 1 and that this file imports it. The value must not change, because a different QoS would change both the broker's delivery guarantees and the will behaviour. The retained flag on the will stays false, and the topic strings stay as they are. Since nothing should behave differently, any test only needs to pin down that the will is still published at QoS 1 and that both subscribe calls still request QoS 1.